Opening the performance monitoring info form more than once lists the "System" source again each time, and the duplicates persist. The report should list each source once, "System" included, however often the form is opened, so that the counts shown stay trustworthy.

The report-building code in NorraNoHandler takes the ExternalSource table straight from SharedObjects.getTable and then appends a "System" row to it. That result set is the shared cached object, so the appended row goes into the cache itself. Each later opening of RMA_PERFORMANCE_MONITORING_INFO_FORM appends another "System" row to the same table. The list of parents keeps growing, and anything else that reads ExternalSource probably sees the extra row as well. My fix is to build a fresh DataResultSet, copy the cached table into it, and append "System" to the copy only. The entry stays local to this one report and the cache is left untouched.

In the test, the info form has already been opened before the reset, so a second open is exactly the case that exposes the bug. Alongside the existing dNumOfRequests check I assert that the dSource column of RMA_PERFORMANCE_MONITORING_PARENTS equals ["System", "total"], with System appearing once.